On the admin dashboard list, a row with fewer team entries can still show a second or third team block left over from an earlier row, with stale names and rates. This happens because the list reuses row views as it scrolls. Each row should show exactly as many blocks as it has teams. Otherwise admins see rates that do not belong to that match.

In onBindViewHolder the adapter switches on count. Each case repeats the smaller cases, sets the needed layoutRowAdmin blocks to VISIBLE and fills the team, lagai and khai texts. The comment in that code says visibility is only ever set to VISIBLE there. A recycled holder bound for three teams keeps layoutRowAdmin2 and layoutRowAdmin3 visible when it is later bound for one or two teams. The old text then shows through.

I keep the repeated-case structure and have each case also set every block beyond count to GONE. In case 1 that means blocks 2 and 3, and in case 2 block 3. I update the comment to explain why. Case 3 needs nothing extra. Anything outside 1–3 still needs a look, because a default branch, if there is one, might leave blocks visible. A test should bind three teams and then one into the same holder, and assert that blocks 2 and 3 are GONE. The same fix pattern applies in LiveMatchesAdapter.